When removing a counter from a web performance monitor fails, because the Counters node is missing or malformed, a named counter or its details are not found, or the counter does not exist, the method throws but leaves the monitor's ignoreFlushing state set. Afterwards the monitor stays stuck and does not flush as it should. Failed removals should leave the monitor in its normal flushing state, just as a successful removal does.

In removeCounterInternal, ignoreFlushing ends up set while the counter nodes are edited. That probably happens in this method or in its caller; I still need to check where. The method then validates the XML along the way and throws IllegalArgumentException at four points: a missing or malformed Counters node, a counter node not found, details for a counter not found, and a counter that does not exist. The only place that clears ignoreFlushing is the tail, inside the isInternalDataStructureCached branch after removeCounterFromList. The existing comment even says it is reset only on that path. So every exception path leaves the flag stuck, and any later flush is suppressed.

The fix is to set ignoreFlushing = false just before each of the four throws, after the warning is logged, and to update the comment to match. A try/finally around the body would be more compact. But the success path only resets the flag inside the cached branch, and I don't want to change that uncached behaviour here, so I'm resetting at the throw sites only. I should check that nothing else between setting the flag and these throws can raise an unchecked exception. Tests should remove a nonexistent counter and feed malformed XML, then assert that the exception propagates and that flushing works again afterwards.